The activity-result listener that collects picked media for the video composition still uses the old settings state handler type and the cryptic ThreadUtils companion calls `g` and `j`. The rest of the editor has moved to `app.settings.StateHandler`, for example the menu toolbar view and the editor activity. This listener needs to follow. It should build against the current state handler and thread utilities. Picking videos must keep working exactly as it does now, both for the panel and for the composer view.

Right now the listener handles an OK result in two branches. In the panel branch, it resolves each returned uri, either from the clip data items or from `intent.getData()`, through `ly.img.android.pesdk.utils.m_2.a` using the panel's state handler. It keeps only uris where `MediaTypeDetector.detect` returns 2, then hands the list to `d2` through `ThreadUtils.Companion.g`. The composer branch applies the same filter and passes the list to `VideoCompositionReset` through `ThreadUtils.Companion.j`. Both uri paths of the panel branch hold the handler in an `EditorStateHandler` imported from a `settings` package. Other classes now use `app.settings.StateHandler`, so this file falls out of step.

The fix is to switch the import and the two local variables to `StateHandler`, and to call the thread utilities by descriptive names. `g` becomes a post to the main thread, and `j` becomes a run on the main thread that waits. The panel path stays asynchronous and the composer path stays blocking, so nothing about timing changes. I could write a local alias or wrapper for the old type, but that would keep two names alive for one concept. Renaming at the call sites is simpler. The comment that mentions `ThreadUtils.Companion.j` should use the new name. I still need to confirm that `panel.getStateHandler()` returns the new type and that `m_2.a` accepts it.

The edge cases have to hold as they are today. A null item uri gives a null resolved uri and is skipped. The follow-up runs even when the list is empty after an OK result. Only type 2 media get through. A test should check three things: an OK result with no usable uris still triggers `d2`, a mix of media types passes only type-2 uris, and the composer reset has finished by the time the listener returns.